The list-level record class still depends on the old property container with its `setProperty` call, on the project's own bit-mask helpers, and on sprm reader and writer method names that the surrounding formatting and sprm code no longer uses. The list-override class now expects the level's property set to support the newer put-style API. It needs to be brought in line so the module builds again and levels convert to properties as before. Every property id, the follow mapping and the legacy-flag behaviour must stay exactly as they are now.

Today `ListLevel` keeps three static masks built from `BitMaskFactory`: legacy on 4, align on 16 and follow on 3. `toProperties` builds a `DefaultProperties` and fills it through `setProperty`. It sets 902 to the number format and 900 to the start value. It sets 908 to 1 or 2 when the follow value is 1 or 2, and to 0 otherwise. It adds 905 as true only when the legacy flag is set. It sets 906 to the trailing char and 907 to the escaped number text. Property 909 comes from running the paragraph sprm applier over `paragraphProperties` into a `DocumentFlags`. Property 910 comes from a `CharSprmReader` reading `textProperties` into a `CharProps`, whose borders are wrapped. The constructor path serializes paragraph properties through `SprmWriter.writeProperties`.

The trouble is that the code around this class has moved. `ListLevelOverride` now declares `toProperties` as returning the level property type. It calls `putProperty(901, ...)` on whatever `levelOverride.toProperties(dm)` hands back. So `ListLevel` has to produce that same type, or the override no longer compiles. The font table code and the override have also moved to `org.apache.poi.util.BitField` and `BitFieldFactory`. I'll switch this class's masks the same way, so one bit-field implementation is used across the list and sprm code. On the sprm side the collaborators have been renamed too. The writer exposes `getParagraphBytes`, the applier exposes `applyParagraphSprms`, and the char reader exposes `parseSpanProps`. I'll call those names instead of the old ones.

I could add a thin adapter that keeps `DefaultProperties` alive and converts it for callers. That would leave two property containers for the same data and hide the mismatch rather than fix it. Since the override already relies on the put-style API, a direct rename is smaller and keeps this class in step with its caller. I'm not changing any logic. The ids, the switch on `getFollow()`, the conditional 905 and the order of reads stay exactly as they are.

The risky part is the mask swap. The POI `BitField.getValue` shifts the masked bits down by the mask's lowest set bit. That gives 0 to 3 for the follow mask 3, and 0 or 1 for the align and legacy single-bit masks. I still need to confirm that the old `BitMask` did the same shift and that `isSet` means the same thing. Otherwise `getFollow()` and `hasLegacyFlag()` would quietly change values. I also want to check that the renamed sprm methods do the same work as the old ones. `applyParagraphSprms` should still write into the flags passed to it, `parseSpanProps` should still fill the supplied `CharProps`, and `getParagraphBytes` should still return something with `toByteArray()` for the same input.

Other places that used `DefaultProperties` from list levels probably also need the new type. That means anything consuming the result of `ListLevel.toProperties` or `ListLevelOverride.toProperties`. I'll search for remaining imports of the old container and the old bit-mask package so that nothing still points at them.

Tests should pin down behaviour, not names. For a level built from known bytes, `toProperties` should yield the same values for 900, 902, 906 and 907. Property 908 should be 1 or 2 for those follow values and 0 for 3. Property 905 should be present only when the legacy bit is set. A mask test should check that the follow, align and legacy getters read the expected bits for a few flag bytes. For the override, 901 should carry `startAt` only when the format bit is set, and the result should be null when there is no level override.